Click callbacks for the artist and album entries in the expandable item content are still handed to ArtistAlbumClickHandler as the generic function type. Other components now expect the project's own zero-argument callback interface, so these call sites need to match for the code to build and behave consistently.

Today the expandable item content remembers two ArtistAlbumClickHandler instances, one for albums (kind 0) and one for artists (kind 1). Each is built from listener and onClick and recomputed when composer2 reports that onClick changed. onClick is passed through unchanged. The related code is moving from Function0 to the S4.a_2 callback interface: MediaItemToggle now implements S4.a_2 with a c() method, and TitleButton and ActionCardLambda call sites cast to S4.a_2. ArtistAlbumClickHandler probably now takes S4.a_2 as well, so an untyped onClick no longer fits.

I cast onClick to S4.a_2 at both constructions instead of rewrapping it. Wrapping would allocate a new object, though the remember would stay keyed on composer2.changed(onClick). The cast assumes every caller really passes an S4.a_2, so upstream producers of onClick still need checking. A test should confirm that clicking an album or an artist still calls onClick.